The Layout230 item views compute their outline points from the width and height seen on the first draw, then reuse them for good. When a view is resized, the outline keeps the old proportions and draws wrong. The shape should follow the view's current size.

Today `Layout230Item1View.draw` fills `outlinePoints` only when the list is null or empty. The points scale with `w` and `h` as they are at that moment. After that they are never rebuilt, so a later resize leaves a stale outline. The sibling `Layout230Item2View` has the same problem with its `points` list.

I could rebuild the points on every draw, or remember the last width and height and compare them. But the view already gets `onSizeChanged`, so I'll override it, call super, and null the cached list there. The existing null check in `draw` then rebuilds the points on the next frame. That keeps the caching, adds nothing per frame, and leaves the construction code alone. I'll apply the same override to Item2 and update the comments in both files, which still say "built once." A test should draw at one size, resize, draw again, and check that the points match the new dimensions.